The forum video detail screen still opens the old activity-tag chooser when a moderator picks "修改活动标签" from the more-functions menu. The activity chooser now lives in the newer forum module. This screen should use that one so editing a video's activity tag behaves like the rest of the forum.

In ForumVideoDetailFragment, the "修改活动标签" branch of the more-function handler calls ChooseActivityDialogFragment.show. It passes the hosting AppCompatActivity, the location ChooseActivityDialogFragment.Location.BBS_VIDEO, the bbs id (empty string when forumVideoEntity or its bbs is null), the current tagActivityId, and the fragment's tag or an empty string. The wanted chooser is ActivityChooserDialog in app.forum2. Its companion show appears to take the same argument order. Its location enum is BbsLocation, not Location. So this is a straight swap of the import, the call target and the enum reference. The arguments and their null fallbacks stay exactly as they are.

I'm changing only this call site, not adding an adapter around the old dialog. The other menu entries, like "取消精选" and "删除"/"隐藏", don't touch the chooser, so they stay as they are. I still need to confirm that BbsLocation really has a BBS_VIDEO constant. I also need to check how the new dialog reports the chosen activity back, whether through the tag or a result listener, since this fragment may rely on that callback to refresh tagActivityId. A quick check should confirm that choosing "修改活动标签" on a video opens the new dialog with the current activity preselected.